The view-binding classes and fragments look up their view ids through `R.id_2` and not the standard `R.id`. The complaint dialog binding and its siblings should resolve their views through the normal generated ids, so the project builds and binding works against the real layout ids.

Today the complaint dialog binding reads each id from `R.id_2`: btnSubmit, etComplaintRemark, ivClose and llCancel. It stores the id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. The purpose of `R.id_2` is unclear. Android's generated resource class exposes view ids under `R.id`, so `R.id_2` probably does not resolve, or at best does not match the layout's ids. The fix is to point every lookup at `R.id` and leave the lookup order and the break-on-first-missing logic as they are. I am not adding a compatibility alias, because that would keep the odd name alive.

The same substitution is needed in the expense dialog, add-leave and temp layout bindings, in `FragmentDealerRegistration`'s `findViewById` calls, and probably in other files that reference `R.id_2`. In that fragment the import list has a misspelled `MyRetofit` next to `MyRetrofit`. I am renaming it to `MyRetrofit`, which leaves a duplicate import that is harmless but could be dropped. A test should inflate the complaint dialog layout and check that binding succeeds. Removing one view, for example ivClose, should make it report that view's id name as the missing one.